The broker enums expose their entries through an ad-hoc holder type (`EnumEntriesHolder.EnumEntryList` here, `EnumSupport.EnumEntryList` elsewhere), so callers get an untyped list and the types differ from enum to enum. `LastActionHistory.getEntries()` should return a typed, standard Kotlin enum entries collection, consistent with its sibling enums.

Right now `LastActionHistory` builds `$ENTRIES` through `EnumEntriesHolder.EnumEntriesFactory.entriesOf(values())` and returns an `EnumEntriesHolder.EnumEntryList`. That is a different wrapper from the `EnumSupport` one used by `BrokerActionType`, `BrokerRequestType` and `BrokerRequestStatus`. Neither wrapper carries the element type, so Kotlin callers see a raw list instead of `EnumEntries<LastActionHistory>`. I am moving all of these enums onto `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That is the stdlib type Kotlin code already expects from `.entries`. I am not unifying on one of the custom holders, because that would still be a homegrown, untyped API.

The field stays cached once and still wraps `values()`, so the order stays the declaration order, ending at WAIT_FOR_NONE. Callers that named the old holder type probably need updating. After that, the `EnumEntriesHolder` and `EnumSupport` classes may no longer be used anywhere, which is still worth checking. A test should assert that `getEntries()` equals `values()` in the same order and size, and that it returns the same instance on each call.